The course presenter, like its sibling presenters, still imports its view interface from the old `app.view` package and calls `ApiService` methods by names that no longer match the service. It also shows server messages and the retry prompt through helpers with unclear names, `x.p` and `a_2.a_3(...).d(...).J()`. No one reading the code can tell what those helpers do.

It should compile against the reorganised view package and the current service method names. It should show its toast and "retry" confirm dialog through the project's normal, readable utility libraries. The visible behaviour must not change.

Today `CoursePresenter` has two loaders. `loadCourseList` shows the load view and subscribes to `getCourseList(categoryId, pageNumber)`. `loadHome` does the same with `getHomeAd(subjectId)`. On error, each one dismisses the load view and then opens a prompt through `a_2.a_3(activity).d(null, "网络不太好， 请重试", ...)`. `.J()` shows it. The prompt's action calls `retry` with the same arguments, and for the course list that includes `isRefresh`. On success with `getCode() == 0`, the view gets `showCourseList` or `showHome`. Any other code goes to `x.p(msg)`. The load view is dismissed on every path.

The need is a coordinated rename across the presenters. The view interfaces now live under `app.view.callback`. The service methods are now `courseList` and `ad`, and the sibling presenters use `wrongQuestionStatistics`, `diagnoseList`, `xresult` and `diagnoseCreate`. I could wrap the unclear helpers in local methods, but that keeps a dependency nobody can read. Calling `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(null, ..., action).show()` directly says what happens. This matches the other presenters, so the whole package stays uniform.

I also drop `implements Presenter` and keep extending `BasePresenter<CourseView>`. `BasePresenter` probably already supplies whatever `Presenter` required, but I still need to check that no caller holds these objects as `Presenter`. The `app.base.Presenter` import then looks unused and wants a look. The message text, the null title, the retry arguments and the dismiss-before-prompt order all stay the same. A few comments still name the old calls, such as "sends getHomeAd" here and the `x.p` mention in the diagnose list presenter. Those comments should be re-read. Other files that import the old view packages or call the old service names also need updating, and so does `ApiService` itself.

A test should pin several things down. `loadCourseList` must call `courseList` with the given category and page. A nonzero code must raise a short toast carrying the server message and make no `showCourseList` call. An error must dismiss the load view before the confirm dialog appears. Confirming must rerun the same page with the same `isRefresh`, and it must show the load view again. For `loadHome`, the test should check the `ad(subjectId)` call and that `showHome` receives `getData()`.